Two tests build the same tube record by hand, byte for byte: one in the barrier tests (type 0x16) and one in the launch tests (type 0x30). Only the type, the z of the way in and the time differ. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of building a tube level.

In the barrier test, aTubeOfAnIndexTakesTheMarbleOnlyOnceItsSwitchIsPressed starts from Recorder.field(). It opens a 0x16 object and writes the nine leading bytes with way-in cell 12 and z 8. Then come the way-out bytes 21 and 21, a time of 0, a zero short, six zero bytes and 16384, and after that a trailing short of 2 before it opens a 0x09 switch object. The launch test does the same for 0x30 with z 9 and a time of 2000, but writes no trailing short.

I will move the common record into a static helper on Recorder that takes the type, z and time and returns the LevelWriter. The 0x16 record takes an extra short after the common part, so the helper should leave level.o open. The barrier test can then write its 2 there and go on with level.object(0x09). I could write a separate helper for each type instead, but that would copy the body again.

For the 0x30 case the bytes must stay exactly as before. For the 0x16 case the extra short must land in the same record, before the switch object starts. Both tests should pass unchanged.